Stored illegal-word lists are not loaded when the app starts again later. A test has to load them by hand before word filtering works, so a real restart would filter nothing until a fresh download. When the word download fails on the region picker, the user sees nothing, and the screen just stays put. The recorded illegal-text version is only checked for being present. Wanted: opening the main screen loads the saved words for the current region. A failed download on the region screen shows the "load failed" message. The stored version is a known value.

Today the region test seeds the illegal-word table with KZ and RU rows and sets the in-memory lists. It then calls Words.initData itself before waiting for "a foo" to count as replaceable. That call stands in for something the app should do on its own. Nothing in the startup path probably triggers the load, so the test passes while a real restart would not filter anything. I want MainActivity's onCreate to kick off IllegalTextService.initData. The test should then build and set up MainActivity, the way a later start does, instead of reaching into Words. That pins the behaviour rather than the mechanism. The same assertions still hold: "a foo" gets replaced, "a baz" does not because it is an RU word, and "quxes" matches the second list.

On the region screen, the view model's illagelStatus already goes to 1 on success, which opens MainActivity and finishes. A value of 2 means failure, but only the test looks at it. I'll handle 2 in RegionActivity's observer with ToastUtil.toastShortMessage(R.string.res_load_failed). The test then waits on ShadowToast's latest text matching that string rather than on the view-model field. This assumes ToastUtil ends up in a real Toast that ShadowToast sees, which I should confirm. After the failure the user can tap again. The following success path still has to start MainActivity, hit the getIllegalText endpoint, and store update time 42 for RU.

Finally, assertNotNull on illegal_text_version would accept any junk. I'll assert it equals "1.0". That is probably the version the download path writes, but I should check where it is encoded so the test and code agree.